The callback class named CloudCodeCallback is misnamed. It is a general switch-based completion and listener dispatcher, used for battery-optimization clicks, tunnel monitoring and config export, not only cloud codes. Its name should say what it does, so readers stop misreading each call site.

Right now SettingsPreference imports CloudCodeCallback and builds one with code 6 as the click listener for the "batteryOptimization" preference. The same class also serves as ConnectionMonitor's callback (code 4) in ServiceActionRunnable and as the export completion hook (code 0) in ConfigExportFileActivity. DispatchTask and TaskRunnable cast to it to call onComplete(false, null, null, message). Only a few of those paths have anything to do with cloud codes, so the name misleads. I'm renaming it to CompletionCallback, which matches the onComplete method it exposes, rather than splitting it into several classes. A split would change behavior across many call sites. A rename changes none.

Every import, constructor call and cast has to move together, because the old name must not linger. The integer codes passed to the constructor stay exactly as they are. Other references probably exist elsewhere and still need a grep. A build and a quick check that the battery-optimization preference click still responds should confirm nothing shifted.